The sineor function guide activity still calls the UI controller and the mode script listener by their old method names, so it no longer builds against the current controller and script. It needs to use the current names. The guide must still drive the mode scroller when it picks a mode, pass the Clean and MapMgr views, and show the virtual-wall icon on the map manager view.

Today the activity fetches the Clean and MapMgr views with getControllerView and sets the MapMgr icon with setViewIcon. Its anonymous LdsModeScript.ModeSelectListener overrides onModeSelected and forwards the index to uiController.selectMode. The controller now names these getViewForType, setViewImageResource and scrollToMode, and the listener's callback is onSelect. Because of the @Override, the old callback name fails to compile. Without the annotation, the script would call onSelect and the guide's picks would silently stop reaching the scroller. So I rename every call site and the overridden method. I am not adding old-name aliases on the controller, because that would leave two names for one action.

Nothing else here should change. The same view types go to showSequence with the same nulls, customAreaImage, controllerNames and mode. The state is still set to Idle, the drawable is still vwall_selector, and the battery still shows 100. Other callers of the old controller names probably exist and still need a look. A test should run the guide, let the script choose a mode, and check that the scroller lands on that index. It should also check that the MapMgr view shows the vwall selector.